The result parser in ResultParser is hard to follow because its local variables have meaningless names: items, ws, obj, ja, b1 and b2. Anyone maintaining the dynamic-correction logic for speech recognition results has to decode what each one holds. The names should say what they mean, and parsing and replacement behaviour must stay exactly as it is today.

The parser builds a text by walking the words array. For each entry it takes the "cw" array and reads "w" from its first element. When pgs is "rpl" it reads the "rg" pair into rg0 and rg1. It then walks mSentences and checks whether any of a sentence's mSns falls within the inclusive range. The first sentence in range gets the new text and appends sn. Every later sentence in range has its mText cleared. That logic is correct but opaque, because b1 tracks whether the replacement has already happened and b2 tracks whether this sentence is in range.

I am renaming only: wordEntry, candidates and firstCandidate for the word loop, range for the "rg" array, replaced for b1 and inRange for b2. rg0 and rg1 stay, since they mirror the JSON key. No comparison, loop or assignment changes, so behaviour stays the same. These are locals, so nothing else in the project needs updating. A test could feed a sequence of "apd" results followed by an "rpl" spanning several sentences. It should confirm that the first sentence in range takes the new text and the sn, and that the later ones become empty. The same test should pass before and after the rename.